The search view model keeps a public boolean called `flag` that records whether the current search results are stores or categories. The name says nothing, so anyone reading the search activity's click handler or the row-building code has to look up what it means. The field should have a name that states its meaning. Search behaviour must stay exactly the same.

Right now SearchGroceryViewModel sets `flag` from `model.getData().isStore()` once the response result is "1". It then uses the field to decide whether each cell content becomes a StoreItemView or a CategoryItemsView. SearchGroceryActivity reads `viewModel.flag` in onItemClick to pick what a tap does. The view model's class comment already has to explain that `flag` means "rows are stores", which shows how little the name says. I'll rename it to `isStore`, which matches the getter it mirrors. I'm keeping it a public boolean field and not switching to an enum or a getter. The only goal is clarity, and a wider refactor would also touch the activity's click logic.

The field is public, so every reader has to follow the rename. The activity's onItemClick and both class comments are the ones I know of. Anything else that refers to the field, such as layout bindings, probably needs a search of the project to confirm nothing was missed. Behaviour doesn't change. A test should pin down that a response with `isStore()` true yields StoreItemView rows and sets `isStore` to true. A false response should yield CategoryItemsView rows and set `isStore` to false.